The line editor should report a validated polyline together with its first point. That point must be the actual point object held in the polyline's list, not a detached copy, so that it stays tied to the line the user drew. An empty polyline should still give no first point.

Today `Polylines.pointAt` checks the index against both ends of the list and returns `points.get(index).cpy()`, a fresh `Vector2`. That copy causes the problem. `PolylineChange` carries `points` and `start`, the line's first point. If `start` is built through `pointAt(points, 0)`, it is a separate object equal in value to the list's head. Later edits to the list's points would not show up in it, and anything comparing by identity would fail to match it. So I am making `pointAt` hand back the element itself. I am keeping it as a helper rather than having callers index the list directly, because the empty-list case still needs a null and not an exception.

The one bound that matters here is `index < points.size()`. For index 0 on an empty list it returns null. Other code probably relies on the old copy semantics; I need to check every caller of `pointAt`, since any that mutate the result would now change the polyline itself. Tests should pin down two things: `pointAt(points, 0)` is the same instance as `points.get(0)`, and an empty list yields null.